The ticket repository's reactive chains call operators by unreadable single-letter names such as b(), g() and h(). That makes the catalogue refresh and the ticket and product observers hard to review and maintain. They should use the standard RxJava operator names, with behaviour unchanged.

In TicketRepository, observeAllTickets and observeGroupedProducts both call b() right after the database accessor's observable. The catalogue refresh chain ends with g(), then h(), then ignoreElements(). From the other view models being cleaned up the same way, b() on an Observable is probably distinctUntilChanged, which suppresses repeated identical emissions from the database. In the refresh chain, g() probably turns the upstream into an Observable and h() probably shares it, so that several subscribers trigger a single refresh.

I want to restore toObservable() and share(), not switch to cache() or plain Completable operators. The goal is readability with the same semantics, so each cryptic call maps to the matching named operator. The mappings are inferred, so I still need to check them against the real types. It also needs checking whether the upstream type in the refresh chain really exposes toObservable(). A test should pin down that identical consecutive database emissions are collapsed, and that two subscribers to the refresh share one upstream call.